FinishLevelTest casts the results of get(level, "nextButton") and get(level, "shareButton") using the fully qualified name com.torvivia.candyattack.button.BaseButton at every call site. The long qualified casts make the assertions hard to read and do not match how the rest of the test refers to project types. The cleanup should import the type normally, and the test's behaviour must stay exactly the same.

In FinishLevelTest, two tests read the private nextButton and shareButton from the level through a reflective get helper, cast each result to the button type and check its enabled flag. One test expects both flags to be true and the other expects both to be false. Each cast spells out com.torvivia.candyattack.button.BaseButton in full, even though the file already imports ActorLayer, GridPosition, Hearts and LevelCell from the same project. There is no functional problem here, only noise. The package path hides what each assertion actually checks, which is whether the button is enabled.

I'll add an import for com.torvivia.candyattack.button.BaseButton next to the other project imports and change the four casts to the short name. I'll keep the reflective get calls and the cast itself as they are. Changing how the buttons are reached, for example by making those fields visible to tests, would touch production code and is outside this cleanup. Before adding the import I should check that no other BaseButton is already imported or declared in the file, because that would cause a name clash. No new test is needed. The existing assertions still check the same enabled states, so the test should compile and pass exactly as before.